The profile-editing test drives the city picker by hand: it opens the picker, types the name into the search field, waits for the result list, and clicks the first match. Picking a city from settings needs the same steps, and copying them would let the two drift apart. Both tests should share one way of choosing a city.

Right now ProfileTest opens SelectCity itself after clicking find_my_info_city_layout. It types "上海" into select_city_search_edit and waits until the first item of select_city_search_citylist is that name. Then it performs an item click at position 0 through the shadow. A settings test for picking a city needs exactly this flow with a different name. So I'll move it into the MeTestCase base as a helper that takes the city name and returns the picker activity. The settings test can then check that the picker is finishing after the pick.

The helper belongs in the base class and not in a small utility. It relies on open(), type(), waitFor() and shadowOf, which the base class already has, and every "me" test extends it. ProfileTest then just calls the helper and resumes the info screen as before. Its ListView and SelectCity imports become unused and go, and the base class gains them. The wait still has to guard against a null adapter before it reads item 0. What matters is that the profile assertion, "女 1992年3月4日 上海", still passes unchanged.